The lottery dialog's countdown misbehaves at its edges. When the lottery's end time has already passed, a countdown timer is still built from a zero or negative duration. When the dialog is torn down, its countdown keeps running and can update a dialog that no longer exists. Both cases should be handled cleanly.

In setCountDownTimer I compute timeGap as the lottery end time minus the server time, minus the elapsed-realtime delta since that server time was recorded. If the dialog opens late, or the lottery already ended, that value is zero or negative. The code still constructs a CountDownTimer with it, which fires onFinish right away without running any tick logic against the expired lottery. The simplest guard is to return early when timeGap is at or below zero. Whatever state a finished lottery should show probably already comes from elsewhere, but that is worth confirming.

The cleanup method that cancels mWinBgEnterAnimator and mWinBgExitAnimator leaves mCountDownTimer running. Its onTick writes mCurrentRemainTime and probably touches views, so it can outlive the dialog's view. I want to cancel it next to the animators and null the field. Nulling it means a reopened dialog starts fresh and the reference is released.

Tests should pin down that no timer is created when endTime is already past. They should also check that the timer is cancelled and cleared after teardown.